The OTP verification use case no longer builds against the updated functional library that the app now uses. A server reply of "otp.verify.password.mismatched" must still be reported as an invalid-code failure. Every other error, and every success, must pass through unchanged.

Today `verify` calls `repo.verifyOtp(token, code)` and then uses `userResult.onError`. It checks the lambda argument directly with `is Failure.ServerError` and compares `error.code` with "otp.verify.password.mismatched". When they match, it swaps the result for `Result.Error(OTPFailure.InvalidCode())`. With the updated library, `onError` probably has to be imported as an extension from the functional package. Its lambda seems to receive the error wrapper rather than the bare failure, so the `Failure` has to be read from `error.failure`. The server's code also now appears to sit on `ServerError.description` rather than `code`.

I keep the `onError` shape rather than rewriting it as a `when` over `userResult`. That keeps the change small and leaves the logic as it is: only the exact string becomes `InvalidCode`, and successes and other failures are returned as received. The same migration hits other use cases. `ApplyMobilityPassUseCase` switches on `description`, and `GetServicesStatusUseCase` reads `location.data`. Any remaining users of `code` or `invoke()` on results still need a look. Tests should cover three cases. A ServerError whose description is the mismatch string yields `OTPFailure.InvalidCode`. A ServerError with any other description stays as the original ServerError. A success is returned as is.